When the serial connection breaks, the status label says "Port Closed" and Open is enabled again, but the app still acts as if the port were open. Pressing a command button afterwards tries to write to a dead stream and shows no warning. The command buttons should refuse to send until the user reopens the port, and show the usual "connect a serial port first" message. Separately, a first start with no saved brightness level should not fail. It should come up with no level restored rather than breaking on the missing settings file.

Today `_astream_terminated` only logs the break, sets the status label to "Status: Port Closed" and re-enables `_btnopen`. It leaves `_astream` and `_sp` alone and never resets `_opened`, so the rest of the app still thinks the port is live. The command buttons probably decide whether to send, or to show the "Please make sure that a Serial Port is connected first." alert, by checking `_opened`. That needs a look, but if so, a stale `true` means they skip the alert and write into a stream that is already gone.

The fix in the terminated handler is to close `_astream` and `_sp` and set `_opened` to False before updating the label and the Open button. Closing both mirrors what a normal close would do and releases the port, so a later Open starts clean. Clearing the flag is what actually restores the guard. After that, a button press after a break behaves like one before the first Open.

The four brightness routines, `_brightness80`, `_brightness90`, `_brightness100` and `_brightness120`, each save the level to settings.txt and then call `_astream.Write` unconditionally. They are also called from other routines, for example the one that ends by calling `_brightness90()`, so some callers may not check `_opened` first. I could push the check out to every caller. Putting a single `_opened` test around the write inside each routine is simpler and covers every path at once, including any restore-on-open path. The file write and the log line stay outside the guard on purpose: choosing a level while disconnected should still remember it, just not send it. The comments get updated to say the command goes to an open port.

The second problem is at startup. In `_process_globals`, `_s` is initialised to "" and then immediately overwritten with `File.ReadString` of settings.txt in `File.getDirApp()`. On a first run that file does not exist yet, so the read fails. I will wrap the read in a `File.Exists` check for the same directory and name. When the file is missing, `_s` simply stays "". Code that uses `_s` to restore a level should then treat the empty string as "nothing saved"; that consumer is worth checking, but an empty value is the natural sentinel.

On edge cases: the terminated event might fire after the user has already closed the port. Calling Close on an already closed stream or serial object should be harmless, though I would rather confirm that than assume it. `_opened` is compared against `Common.True`, the same form used elsewhere, so the guard reads consistently. Nothing here changes the command characters or the settings file format.

Tests should pin two behaviours. First, in the existing test that destroys the device and waits for "Status: Port Closed" with Open enabled, firing `_cap1` should now produce the "Serial Communication Error" alert with the connect-first message. Second, a new test should delete the settings file, rerun `_process_globals`, and assert that `_s` equals "" without an exception.